The InMobi adapters are moving off the old adsdk classes onto the mediation core types, including its AdErrorCode/ErrorCode error model. InMobi load failures need to be reported in that model. An invalid request should be reported as a parameter problem, and every other failure as an internal error. The original InMobi status and message should be kept so failures can still be diagnosed.

The adapter classes (interstitial, reward, banner) are moving to the mediation core: BaseCustomNetWork with CommonRequestParameter or NativeRequestParameter, the core listeners, and core AdErrorCode and ErrorCode. Each of them gets an InMobiAdRequestStatus on failure and must turn it into an AdErrorCode. Writing that mapping in every listener callback would copy the same logic three or more times. So I put one static helper in InmobiStatic, which already holds the shared SDK setup that the adapters now call through InmobiStatic.initSDK.

The mapping is small on purpose. StatusCode.REQUEST_INVALID becomes ErrorCode.NETWORK_INVALID_PARAMETER, and every other status becomes ErrorCode.INTERNAL_ERROR. I build AdErrorCode from the chosen ErrorCode's code and message. I also pass "inm:" plus the status code and status.getMessage() as the network-side detail, so nothing from InMobi is lost. The helper calls status directly, so it must never be given null; the adapter call sites still need a check for that. A test should confirm that REQUEST_INVALID maps to the parameter code, that some other status such as a no-fill maps to INTERNAL_ERROR, and that the "inm:" prefix and message come through.